The narration card's wrapper and content entity now use the same field vocabulary as the other practice cards, but the narration view model still builds them with the old argument names. It should build against the new names, and every value should still land in the same slot.

The narration view model builds a `CommonNarrationCardEntityWrapper` from the practice log. It passes `mResourceCode`, the completion flag and the resource index through named arguments. Further down it builds the card content with named text fields for the before text, prompt, example, Japanese example and screen picture. Those names no longer exist in the renamed classes, which the map extension now calls with `resourceCode`, `resourceId`, `showLastGrade` and `entity`. The fix is a pure rename of the named arguments: `id` becomes `resourceCode`, `resIndex` becomes `resourceId` and `data` becomes `entity`. The single `complete` value still feeds both flags, now `isPracticed` and `showLastGrade`. The text fields map onto `answerOriginContent`, `answerOriginContentTranslation`, `answerContent`, `answerContentTranslation` and `pic`.

The positional arguments `60`, `jsonScorePpr` and `it` stay as they are, so I still need to confirm the constructor's leading parameter order did not shift. `NarrationStatusData(wrapperEntity)` is positional too, and since the other file names that parameter `success`, it probably still binds correctly. A test should check that the resource code, the index and both completion flags come through unchanged. It should also check that each JSON text field ends up in its matching answer or translation slot, because swapped strings would not fail to compile.